Every server-side lookup through the server's context manager has to be cast to ServerContext before it can be used. In the group context alone this happens on every member lookup: adding and removing members, walking nested groups, and the group's start, update and removal paths. The same pattern repeats across alert listeners, the tree UI, backup, mail checking, repository and user management, and tests. The casts are noise and hide the fact that the server only ever holds server contexts. The server's context manager should hand back ServerContext directly, so callers can drop the casts and behaviour stays the same.

Right now every place in DefaultGroupContext that resolves a member path calls Server.getContextManager().get(path, caller) and immediately casts the result to ServerContext. That covers the loop that calls addedToGroup on each member, the snapshot of shouldBeHidden values, the loop that reports "Member not available" when updating, getMembersRecursive, addMember, removeMember, the recursive helpers that walk a member group's own members with getMembers(true) and getMembers(false), and the teardown loop that calls removedFromGroup. Code like getRoot() elsewhere is cast the same way before callFunction is invoked.

The cause is that the server's context manager is typed only by the general context interface, even though within the server everything it stores is a ServerContext. Each caller has to restate that fact with a cast. I want the server-facing manager to carry ServerContext as its context type, so that get and getRoot return it directly. The alternative the code hints at is wrapping the lookup in a local helper, as TreeNodeListener's getContext or TreeProducer's getContextByNodeName already do. That would only move the cast into more helpers. Fixing the type at its source removes it everywhere at once, and lets chained calls such as get("users", ...).callFunction(...) read naturally.

With the return type fixed, the work in this file is mechanical. I drop the cast at each lookup and keep the declared variable types as they are. That includes the ServerContext<ServerContext> declaration in getMembersRecursive, which was previously fed from a raw-type cast. The null checks that follow each lookup stay untouched. addMember still throws a ContextException using the grpNoAccessToMember message. removeMember still only logs a warning for an unresolvable path. The recursive helpers still skip null members with continue. The update loop still logs an error and continues.

The one behavioural corner is what the cast used to protect against. A non-ServerContext coming back from get would have thrown ClassCastException at the call site. With the stronger return type, the compiler takes over that guarantee. A null result never tripped the cast anyway, so null handling doesn't shift. Casts to narrower types, like UserManager casting to UserContext, are still needed and should stay. Imports of ServerContext that become unused in test and utility classes should go, as in TestVariableTrigger and UserManager.

Beyond this file, every caller of Server.getContextManager() probably has the same redundant cast: alert listeners, tree code, backup, mail checking, dashboards, repository management, the autoregister action and tests. Those all need the same cleanup so nothing carries a pointless cast or an unused-import warning. I still need to look at whether any code relies on the manager being typed by the general interface, for example assigning it to a broader field or passing it to something that expects that type. Generic variance could then force adjustments there. Filter code such as filter.pass receives the manager directly and needs a check too.

For tests, compilation is the main check, since the change is about types. Beyond that, I'd like tests to pin down that group membership still works end to end. Adding a member, including a nested group, should invoke addedToGroup on the resolved members. Removing one should invoke removedFromGroup. Adding an unresolvable path should fail with the no-access message. Removing an unresolvable path should log and return without throwing. The existing variable trigger test exercises setVariableField through the uncast lookup and should keep passing.